In `runScript` for `views_scrolling`, a local `__retval__` is set to `Undefined.instance` and appears never to be read. It also keeps an import alive only for that one line. I want this dead code cleaned up so the method reads clearly, with no change to what the script does or returns.

At present `runScript` calls `ScriptRuntime.initScript` and then sets `Object __retval__ = Undefined.instance` before running the includes and building `viewData`. As far as I can tell nothing reads `__retval__` after that, so it is a dead store. The `org.mozilla.javascript.Undefined` import probably exists only for it. I still need to check the rest of the method, and the whole file, for any other use of `Undefined` or of `__retval__`. That includes the final return statement, because if it returns `__retval__` the local must stay.

If those checks show no use, I drop both the local and the import together, so nothing unused is left behind and the file still compiles. I'm not switching the return to `Undefined.instance` directly or reshaping the method: the goal is only to remove noise. A test should confirm the script still runs and that `runScript` returns the same value as before.